The picture base activity no longer builds against the reworked view model, adapter, folder bean and input-dialog APIs it depends on. Its calls still use the old setter methods, the old `realId` access, and an interface-style confirm listener, so the module fails to compile. The activity needs to use the new shapes of those APIs while behaving exactly as before: the folder bean is handed to the view model once, the grid falls back to 4 columns, picking the same folder stays blocked, and the search key and span count still reach the adapter at the same moments.

Right now `PictureBaseActivity` talks to its collaborators through explicit setters: `mViewModel.setFolderBean(...)` inside the lazy `folderBean`, `mViewModel.setAdapter(...)` in `bingViewModel`, `setLayoutManager(...)` in `getManager`, and `adapter.setChoose`, `adapter.setKey` and `adapter.setSpanCount` in the choose-mode observer, `onListLoadPage` and `setRow`. It reads `folderBean.realId` for the same-folder check and builds the confirm listener in the number-input dialog as `object : InputBuilder.OnMyClickListener`. Those collaborators have been reshaped. The view model and adapter now expose `folderBean`, `adapter`, `isChoose`, `key` and `spanCount` as properties. The folder bean gives its real id through `getRealId()`. `OnMyClickListener` is now a class that needs a constructor call. The layout manager is assignable as `layoutManager`. So every one of these call sites stops compiling.

The fix is to make each call site fit the new shape and nothing more. Setters become property assignments. `realId` becomes `getRealId()`. The listener gets `()`. I could add thin setter wrappers back onto the view model and adapter so this file stays untouched, but the sibling sort activities are moving to the same property style. Keeping two ways of doing one thing would only invite drift. `getRealId()` being a function is probably because the id is computed rather than stored. I should call it rather than cache it, so the comparison against `pictureParam.oldFolderId` stays live.

Ordering matters in a few spots and must not shift. The lazy `folderBean` still assigns itself to the view model inside `apply`, so the handoff happens once, on first access, before `getManager` reads `spanCount`. In `getManager`, assigning `layoutManager` then returning it keeps the `spanCount <= 0` → 4 fallback intact. In `onListLoadPage` the adapter's key is still set from `etSearch` before the empty-key branch clears the box. In `setRow` the adapter's span count is still set before `mViewModel.updateRow` runs. In the choose observer, `adapter.isChoose = it` still precedes `mDatabind.isChoose = it`. The `adapter as DragMultiAdapter` cast stays, and so does its ClassCastException risk for other adapter types.

Other places need the same treatment. `PictureBaseSortActivity` and `FolderBaseSortActivity` move to property assignment for the folder bean, adapter, drag listener and `isTips`. `CloudPicturePreviewView` needs the constructor call on `OnMyClickListener`. `PictureListQuery` and the cloud `getPictureList` switch to `getRealId()`. `getPictureList` now returns a nullable list, and `PictureListQuery` falls back to an empty list. Any remaining callers of the old setters or `realId` in the module still need a search, and so do any other `OnMyClickListener` implementations.

A build of the module is the first check. Behaviourally, a test should pin down a few things. With `spanCount` of 0 or negative the grid has 4 columns, and otherwise it uses the bean's value. When `oldFolderId` equals `getRealId()`, the button is disabled and shows "相同目录无法选取". The adapter's key equals the search text when a page load starts. The view model's `folderBean` is the same instance the activity holds after first access. Toggling choose mode sets `isChoose` on both the adapter and the binding.